In the project list screen, the list is built by calling an unclearly named helper, T2.a_2.d. Nobody reading the code can tell that it lays out a lazily scrolling column. Readers should see the real Compose call so the screen is easier to follow and maintain. Behaviour must not change.

At present, ProjectListScreen builds its list content as a Function1, caches it through composer.j0 on first use, and passes it to T2.a_2.d. The other arguments are seven nulls or false, one more null, the content lambda, the composer and a 0 flag. The argument shape and the fact that a list-content lambda goes in point to this being the lazy column entry point. The call then closes its group with composer.q(false). The fix is to call LazyDslKt.LazyColumn directly and import androidx.compose.foundation.lazy.LazyDslKt. The same kind of cleanup is happening elsewhere: Dialog and Canvas in the dialog and coordinate screens, Image and painterResource in the upgrade screen.

I keep every argument exactly as it is, in the same order and with the same flags, so the compose group structure and the remembered lambda stay unchanged. I do not restructure the call or switch to default parameters, because a shift in argument order or defaults could change layout or recomposition without anyone noticing. A test should show the same list items and the same scrolling as before. It should also confirm that the overlay, composed after the outer column, still renders as a sibling.